When I run a hardware test from the Hardware tab and mark it passed or failed, the grid still shows the old status icon when I come back. It only updates after I leave the tab and return. The row I just tested should show its new result (a check for passed, a cancel for failed) as soon as the test screen closes. A test I back out of should keep its previous icon.

The Hardware fragment opens TestActivity through a `StartActivityForResult` launcher that is registered as a field initializer. Its result callback is empty, so nothing refreshes when the activity returns. TestActivity already stores the outcome in AppPrefs under the test's tag. The vibration test checks this, expecting `getInt("vibration", 0)` to be 1 after pass. So the stored data is correct, and only the grid is stale. The tab shows fresh icons after switching away and back, probably because the list is rebuilt through TestScanner.

I can't rely on the result intent, because the test path finishes with `RESULT_CANCELED` and no data. Instead I'll remember the clicked position, tag and name in `onItemClick`. In the callback I'll read the stored int for that tag, replace that entry in `tests` with a new TestItem, and call `notifyItemChanged` on just that position. To map status to icon, I'll make TestScanner's `STATUS_ICONS` public instead of duplicating the table. Reading prefs also covers Back: the stored value is untouched, so the icon stays the same.

The test should check three things. A passed test shows the check icon on return, and a failed one shows the cancel icon. A test left with Back keeps the incomplete icon. All of these should survive switching tabs.